The captured-value fields in our small coroutine and callback classes are named with a leading dollar sign, such as $action and $receiver. That is awkward to read, clashes with normal Java naming, and makes these classes look unlike the rest of the codebase. The fields should have plain names that match what they hold, with behaviour left exactly as it is today.

ActionSuspendLambda is a SuspendLambda with arity 2. It holds two public final fields, $action and $receiver. create builds a fresh instance from those same two values, and invokeSuspend calls throwOnFailure, runs the action once on the receiver, and returns Unit. Nothing here suspends. The dollar prefix has no meaning in our code and only makes the fields harder to read. The class comment also refers to them by the prefixed names. I'm renaming the fields to action and receiver and updating the constructor, create, invokeSuspend and the comment to match. I'm keeping the constructor parameter names function1 and appUpdateConfig, because a purely cosmetic rename should not touch more than it needs to.

The same prefix shows up in IndexClickAction, NavigationResultCollector and WebViewSnapshotJob, so I'm renaming those fields at the same time for consistency. The fields are public, so any outside code that reads them by the old names also needs to change. That probably means little, but a project-wide search is still needed. Behaviour must not change, so a test should check that starting the lambda invokes the action exactly once with the given receiver and completes with Unit.